WindDegreeView does not compile because its dimension lookups go through a `R$dimen` form that Java source cannot resolve, so the module that contains it cannot be built. The view should build and reference its stroke-width dimensions (`dp_3`, `dp_2`) from the `com.gallafen.base` resources in the normal way. Its drawing should look exactly as before.

Today the view imports `com.gallafen.base.R$dimen` and reads `R$dimen.dp_3` for the circle stroke and `R$dimen.dp_2` for the tick and center strokes. Why the name has this form is unclear. The resource class is generated as `R` with a nested static `dimen` class, so in source it must be written `R.dimen`. A class literally named `R$dimen` is not something the compiler can import by that spelling. I'll import `com.gallafen.base.R` and write `R.dimen.dp_3` and `R.dimen.dp_2` at the three call sites. Nothing else in the paint setup changes: colours, styles and anti-aliasing stay as they are. Importing the nested class as `com.gallafen.base.R.dimen` would also compile, but importing `R` keeps the usual Android style and leaves room for other resource types later.

One edge case: if the project uses non-transitive R classes, `dp_2` and `dp_3` need to be declared in the base module itself, not only in a dependency. I'll confirm that. Other custom views use the same dollar-style references, and each of them needs the same fix. For each, I need to check that its resulting imports resolve to the module that actually defines the resources. The real test is that the module compiles. A simple instrumentation check could also confirm the stroke widths equal the resolved `dp_3` and `dp_2` dimensions.